Both chat fragments (the room one and the private one) cast their presenter to ChatRoomPresenter every time they upload a picked image or join a fans group. These casts are noisy and fail only at runtime if the presenter type differs. The calls should compile directly against the presenter the fragments already hold.

Right now, when the image picker returns, the room fragment takes the first Image, reads getCompressPath(), calls showProgress(), and then casts mPresenter to ChatRoomPresenter to call uploadImg. The private fragment does the same for uploadImg and for joinFansGroup(targetId) inside the App.initUserInfo callback. The cast exists because the mPresenter inherited from BaseChatRoomFragment is probably typed too loosely to expose these methods. That means the compiler cannot check the calls, and a mismatched presenter would only fail at runtime with a ClassCastException.

I would rather give the base class's presenter a type that declares uploadImg and joinFansGroup than keep a cast at every call site. Its declaration still needs a look and probably has to change alongside this. Once it does, I can drop the casts and the ChatRoomPresenter import from both fragments. What surrounds each call stays exactly as it is: showProgress() before the upload, and the join still waiting for initUserInfo.

A test should check that choosing an image still calls uploadImg with the compress path. It should also check that joining a fans group still calls joinFansGroup with the right targetId, and only after initUserInfo completes.